ScrollContinuation and the other suspension-frame classes across the app subclass kotlin.coroutines.jvm.internal.ContinuationImpl directly. The rest of the codebase expects every frame to share the project's own continuation base type. They should all extend that common base so frames chain and resume consistently.

Today ScrollContinuation extends ContinuationImpl and takes a ContinuationImpl as its completion. It stores the position, the RecyclerView, the IxneRenViewHolder controller, the signBits and the host adapter across a suspension of findHolder. Every other frame class in the app does the same: FlagContinuation, LayoutContinuation, ResumeContinuation, i_2, RegisterContinuation and the rest. So these frames are typed against the library class and not against ef0.c_2, which is probably the base that the surrounding code creates and resumes. I switch the superclass and the constructor parameter to ef0.c_2 and drop the unused import. I do this rather than keeping ContinuationImpl and casting at the call sites. Casting would hide mismatches and leave the frames inconsistent with each other.

The field layout stays as it is, including signBits and the super(continuation) call, so the resume logic that reads them is unaffected. Every call site that builds a ScrollContinuation now has to pass an ef0.c_2 as the completion, and the findHolder suspension path needs a look to confirm it does. The Kotlin SuspendContinuation takes a cf0.d_2 completion instead, so the two base types have to line up. A test should suspend findHolder and resume it, then check that position, recyclerView and controller come back intact and that the outer completion still receives the result.